The no-response-needed action in seller messages reads the message and incident IDs straight off the tagging request's fields. The request model is moving to accessor-based access, so this handler must keep building the same tag update from those values, without behaviour changes.

Right now the click handler takes the fragment's taggingRequest and reads messageId and incidentId as public fields. When the request is null, messageId is null and incidentId becomes "". When incidentId itself is null it also falls back to "". It then calls launchTagUpdate with a new SellerMessageUpdateTaggingRequest(incidentId, messageId), the fragment's tagsToBeSet, true, and TagAction.NO_RESPONSE. The request class's values are probably becoming private behind getMessageId() and getIncidentId(), similar to the accessor changes elsewhere such as payload.getResponse(). Direct field reads would then stop compiling.

I keep the fix narrow and swap only the two reads for the getters. The null checks and the "" fallback stay exactly as they are, so messageId can still be null while incidentId cannot. Other direct reads of these fields across the project probably need the same change, and I still need to look for them. A test should cover a null request, a request with a null incidentId, and a fully populated one. Each should check the values passed to launchTagUpdate.